The POST helper in HttpInferaceFactory, getPostResponse, never releases the resources it opens. The request body stream is written to but never closed, and the HttpURLConnection is never disconnected, whether the call succeeds or throws. Over many requests this can leave sockets and streams hanging. Every call should clean up after itself on both the success path and the error path.

Right now getPostResponse declares the HttpURLConnection inside the try block and writes the parameters with conn.getOutputStream().write(params.getBytes()) without keeping a reference to the stream, so it never closes it. Nothing calls disconnect either. If an exception is thrown, the catch only logs it and calls callBack.responseError(7514), and the connection is abandoned. For an app that polls often, these leaks probably add up.

I'll move the conn declaration above the try and initialise it to null, so that a finally attached to the existing catch can call disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. I'll hold the output stream in a local variable and close it in its own try/finally right after the write, so it is closed even if the write fails, and before getResponseCode runs. I could use try-with-resources instead, but the plain finally keeps to the style already in the file and fits whatever Java level the project targets, which still needs a check. Any reader stream used for the response should get a look for the same issue. A test should confirm that disconnect runs on both success and failure, and that the error callback still fires as before.